Leaving a lift control screen with Back while the motor is running sometimes leaves the motor running. This happens for both the advertising (BBM) and GATT (BCM) controls. Closing the screen must always deliver a final STOP to the device, because a lift that keeps moving unattended is a real hazard.

Today onCleared in LiftBBMControlViewModel sends the GlobalScope STOP only when _state.value.motorDirection is not STOP. The check assumes that an idle state means STOP has already reached the device. But onStop probably sets the direction to STOP first, and the collector that would actually send it runs in viewModelScope, which is cancelled on clear. So by the time onCleared runs, the state already reads STOP and the guard skips the only send that would survive. I'll drop the condition and always call motorDirectionAction(STOP) and launch motorControl(STOP) from GlobalScope. A redundant STOP is harmless, and a missed one is not. GroupControlViewModel has the same guard and gets the same fix.

The GATT view models need their own fix. Their disconnect closes the link immediately, so they should capture the service and target, send STOP from GlobalScope, and only then disconnect. An app test should open each control type, press up, go back, and assert that the device reports STOP.